NowIndicator, the "NOW" pill with a divider line on each side, still styles itself with the old theme tokens. These are the older spacing names, the stroke/background/text colour groups and the plain label typography. Other timeline and badge components are moving to the newer design-system palette and dimens, so this one drifts from them and keeps the old names in use. Please restyle NowIndicator with the current spacing, padding, border, surface, text-colour and typography tokens. Its layout, its tap behaviour, its accessibility role and its fixed sizes should stay the same.

NowIndicator is a Row with a weighted Divider on each side of a rounded pill. The pill has a background and a border, both drawn with a 100dp corner radius. It is clickable before padding and carries Role.Button. Inside it are a 15dp clock icon and the uppercased text at 10sp with 1.5sp letter spacing. Every colour, spacing and text style comes from the older theme surface: spacing.itemSpacing, spacing.compactPadding, stroke.divider, background.surface, text.primary and FSTypography.label. The sibling components in this same sweep (renderBadge, badgeWithIcon, TimelineFooter, CTAButtonWithDrawableIcon) are moving to customColorsPalette.color*Palette, FSDimens.spacing/padding and named typography styles. The old names probably can't stay referenced for long.

The approach is a token-for-token mapping, chosen to match what the sibling components use. itemSpacing becomes spacing.stackS, which is what TimelineFooter and the CTA button use for their item spacing. compactPadding becomes padding.small. stroke.divider becomes colorBorderPalette.borderSecondary, for both dividers and the pill border, so all three strokes keep one shared colour. background.surface becomes colorSurfacePalette.base. text.primary becomes colorTextPalette.colorTextPrimary for both the icon tint and the text. label becomes labelLargeBold, which is the same pick as renderBadge and the footer's continue label. I keep the fontSize and letterSpacing overrides through copy, so the pill's text size and tracking stay fixed whatever the base style defines. badgeWithIcon uses labelSmallBold, but I'm staying with labelLargeBold to line up with the other label replacements. The override makes the size choice mostly moot anyway.

I leave alone the hard-coded values: 1.dp divider and border thickness, the 100dp radius, the 15dp icon, and the modifier order of background, border, clickable, padding and semantics. They aren't tokens, and the comments explain why they are there. The main edge case is visual. If stackS or padding.small have different dp values from the old tokens, the pill's height and the gaps change slightly. Divider weights still split the leftover width, so the pill stays centred. I should check those values against the design spec and not assume they match.

Other callers of the old tokens are probably being migrated in parallel. I still need to check that nothing else in this module depends on stroke.divider or spacing.itemSpacing before anyone removes them. For tests, a screenshot or preview comparison should fix the pill's appearance. A semantics test should confirm that the node still exposes Role.Button with the text "NOW" and that a click invokes onDetailsClick.